The "enter_email_route" screen calls enterEmailContent by casting it to an untyped four-argument function and wrapping the composer itself. The warning has to be suppressed and a wrong shape breaks at runtime. It should go through a typed composable wrapper, the way other composable lambdas do.

Right now, inside loginRoutes, the composable block for "enter_email_route" does an unchecked cast of enterEmailContent to (Any?, Any?, Any?, Any?) -> Any?. It then invokes it with the composable's AnimatedContentScope receiver, the back stack entry, a GroupComposer built from currentComposer, and 0. The @Suppress hides the cast warning, so if the lambda's real shape drifts we only find out when it crashes. The composer wrapping is also redone at every call site.

I plan to build a ComposableBlock from enterEmailContent once, outside the composable call, passing true and the key 1836140465. Inside the route I call content.invoke with the scope, entry, currentComposer and 0. I still need to check what ComposableBlock's true argument means, and whether that key matches what the rest of the project expects for this lambda. With the cast gone, the GroupComposer import can go too. A test should navigate to "enter_email_route" and confirm EnterEmailContent renders with the entry it was given.